In the Firebase messaging service, the code that gets the notification manager reads the NOTIFICATION_SERVICE constant through the application context instance instead of through the Context class. It works, but it is misleading and triggers lint warnings. It should read the constant the standard way, with no change in behaviour, as part of a wider naming cleanup.

When a push arrives, MiFirebaseMessagingService builds a notification and gets the NotificationManager by calling getSystemService(getApplicationContext().NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Reading it through the instance that getApplicationContext() returns compiles, and the resolved value is the same, but it suggests the value depends on that context. It also makes an extra call for nothing, and static analysis flags it. The fix is to import android.content.Context and pass Context.NOTIFICATION_SERVICE. I am not moving to getSystemService(NotificationManager.class) or NotificationManagerCompat. That would be a wider change, and the class-based overload may need a higher minimum API than this project targets, which I would have to check.

Behaviour stays the same. The service is itself a Context, notify still uses id 0, and a new notification still replaces the previous one in the tray. Since nothing observable changes, there is nothing new for a test to pin down. A manual push should still show one notification, with the same sound and content intent as before.